The invitation list screen has two display bugs. First, while the account and the customer details are both still missing, the household-head controls behind the "more" button can show for a user who is not the head, because two missing ids are treated as a match. Second, after a user collapses the received or sent invitations list, any later refresh with items marks that section as expanded again. The list stays hidden while the arrow state is wrong, so the next tap does the wrong thing. Both should follow the real state.

In `render`, the second argument to `renderMoreButton` is `state.account?.ownerCustomerId == state.customerDetails?.id`. The existing comment already admits the problem: if both objects are null, or if `ownerCustomerId` and the customer id are both null, the comparison yields true. A user whose account has not loaded would then be treated as the household head. I want to require a non-null owner id before comparing. If the owner id is non-null and equal to the customer id, the customer id must be non-null too, so one null check is enough. I keep the call site and `renderMoreButton` as they are and only tighten the boolean. I also reword the comment, because it currently describes the null == null behaviour as if it were intended.

In `renderReceiveList` and `renderSentList`, each render that has items sets `isExpandedReceive` and `isExpandedSent` to true unconditionally and reattaches the arrow listener. If the user has collapsed a list, the next render flips the flag back to true while the view stays hidden. The toggle then acts on stale state. I could keep the flag sticky, but the view's visibility is already the source of truth, so I derive the flag from `binding.receiveList.visibility == View.VISIBLE` and the sent equivalent. This needs checking: whatever earlier code in these functions sets the visibility or the arrow drawable must run before this line, or the derived flag will lag.

Tests should cover three things:
- The more button stays in its non-head state when the account is null, when the customer details are null, and when both are null.
- Collapsing a list and then re-rendering with items keeps it collapsed.
- The next arrow tap after that re-render expands the list.